The click listener for preview rows in the news list keeps its view holder in a field named `this$0`. That name says nothing about what the field holds, so the listener is hard to read. It should be renamed to describe the row holder, with click behaviour unchanged.

Today `NewsItemSecondaryClickListener` stores the `NewsAdapter.PreviewViewHolder` it is built with in a field called `this$0`, and stores the `ItemNews` in `clickedNews`. At click time it takes the binding adapter from that holder, casts it to `NewsAdapter`, and calls its listener with the captured item and the holder's current adapter position. That position is read only when the click happens, so it can be NO_POSITION while a layout is pending. I'm keeping that behaviour and its comment exactly as they are. The only problem is the unclear name. I'll call the field `rowHolder`. That matches how the header click listener is being changed, so both listeners read alike, and it's clearer than a generic name like `holder`.

The field is package-private rather than private to this class: the constructor, the field and `onClick` all change together, and the field keeps its `final` modifier and its type. The other holder fields of this kind are being renamed too: the presenter's load consumers and the span size lookup. Their references should still get a look so that none are left behind. No behaviour changes. A test should check that clicking a preview passes the bound item and the holder's adapter position to the adapter's listener, including -1 during a pending layout.